When exporting or mailing a report as PDF from the balance sheet screen (and the other report screens), a failure while building the PDF is silently swallowed: the stack trace goes to the log and the user sees nothing happen. Users should get a visible message that the PDF could not be created, so they know the export failed rather than waiting or retrying blindly.

In BalanceSheetPartTwo, every PDF path wraps generatePdf() or Utils.openPdf() in a catch for IOException and DocumentException that only calls e.printStackTrace(). In some menu branches the catch then returns true, and in others the code falls through. One of those is the mail path, which builds an ACTION_SEND intent after the catch, so it can go on even though no PDF was written. From the user's side, a failed export looks like the tap did nothing. The simplest fix that matches the existing structure is to show a long Toast, "Error while creating pdf", inside each catch, using BalanceSheetPartTwo.this as the context. I'm not changing the control flow of each branch here. The fall-through in the mail case probably deserves its own look later.

The same silent catch pattern repeats across BalanceSheet, LedgerReport, ProfitAndLoss, SalesRegister, SalesRegisterCol, PurchaseRegisterCol and DayBook. They all need the same message so behaviour stays consistent, plus a Toast import where one is missing, as in BalanceSheet. The catches are on the UI thread, so Toast is fine. A test should force generatePdf to throw and assert that the Toast text appears.